Tapping the Profil tab (page_4) in the bottom navigation of the diary screen opens ProfileNewActivity. Users with saved data should land on the regular profile screen, shown as the Profil page with the bottom navigation visible, just as they do from the upgrade screen.

Today, in DiaryMainNewActivity's bottom navigation handler, page_4 logs a route event and starts ProfileNewActivity when adaData is greater than 0. Otherwise it routes to CekKaloriActivity. I want users with data to reach ProfileActivity instead. ProfileActivity only wires up the bottom navigation and selects page_4 when it receives the showBottomNav extra equal to "ya". Without that extra it opens as a plain screen with no working tab bar, so the intent has to carry the extra. The route log value should name ProfileActivity too, so analytics reflect the real destination.

UpgradeMemberActivity's page_4 branch already makes the same switch with the same extra, so both tab bars will behave alike. I still need to search for other places that start ProfileNewActivity. The adaData-is-zero path stays as it is. A test should check that tapping page_4 with data starts ProfileActivity with showBottomNav set to "ya", and that the Profil tab shows as selected there.